Exporting authenticator accounts asks for verification only when a biometric is enrolled and usable. On a device protected only by a PIN, pattern or password, export goes ahead with no prompt. It should ask for the screen lock credential instead, and skip the prompt only when the device has no screen lock at all.

Right now the export path in AuthenticatorSelectionFragment gates the BiometricPrompt on a single check, biometricManager.canAuthenticate() returning BIOMETRIC_SUCCESS. A phone with a PIN but no fingerprint enrolled, or with no biometric hardware, fails that check and goes straight to the export. The prompt itself is meant to accept device credentials too. So the gate should also open when the device has a secure screen lock, which KeyguardManager.isKeyguardSecure reports. I fetch it through ContextCompat.getSystemService and treat a null result as no lock. I'd rather widen the condition than drop it, because a device with no lock at all still needs the existing no-prompt fallback. I also update the comment to match.

I still need to confirm that the PromptInfo built below allows device credentials. If it allows biometrics only, the prompt fails on a lock-only device. Its title and subtitle mention only biometrics, so they probably need a look. Tests should cover four cases: biometric enrolled, lock only, neither, and a null KeyguardManager.